In the image-processor tests, one test calls `java.util.Arrays.fill` by its fully qualified name, while the rest of the file uses imports. The test code should read consistently with the project's import style, so that the tests stay easy to scan and maintain.

Right now `roundCornersMakeTheCornersTransparentAndKeepTheMiddle` fills a 64×64 pixel array with `Color.BLUE` through the inline `java.util.Arrays.fill`. That works, but it stands out from the rest of the file, which imports what it uses, such as `java.io.File` and the JUnit annotations. The fix is to import `java.util.Arrays` next to `java.io.File` and call `Arrays.fill` directly. Leaving the qualified name in place or switching to a wildcard import would both be worse: the first keeps the inconsistency, and the second goes against the explicit imports used here. Nothing in this file is named `Arrays`, so the short name can't clash with anything.

The same cleanup applies to the navigation test, where `android.content.pm.ResolveInfo` is written out inline and gets an import instead. Behaviour stays the same, so no new test is needed. The existing assertions, such as the corner alpha being 0, must still pass after the change.